The test for the VIP screen checks the user's level, the prices to buy the next levels, and that buying ends unpaid. It never checks that tapping a listed privilege, such as "专属车位", opens that privilege's description page. That navigation could break without any test failing. The test should cover it, and its doc comment should list the privilege page among what it checks.

Today the test opens Vip2Activity and checks the gold price text "钻石会员 / 199元". It also checks that goldLayout is visible and diamondLayout is gone. It then clicks gold and looks at the latest ShadowDialog. Nothing in it touches the privilege entries on the screen. I want one more step that taps the "专属车位" entry by its visible text using the project's Ui.tap helper. Tapping by label matches how a user finds the entry, and it avoids depending on a view id I would need to look up. I still need to confirm that Ui.tap can find a view by that exact text inside the activity.

The step goes after the layout checks and before gold.performClick(). That way the dialog assertions still see the buy dialog as the latest one. Robolectric does not actually start the new activity. Instead I read Shadows.shadowOf(activity).getNextStartedActivity() and assert that the component class name equals PrivilegeDescActivity. This needs imports for Shadows, PrivilegeDescActivity and Ui, and the class doc comment should now mention the privilege page. Whether that page shows the right privilege's content is probably a matter for its own test.